On Android 13 and later, Home never asks for the notification permission, so the app's notifications stay blocked unless the user finds the setting on their own. Home already has a follow-up dialog ("Please allow to show important notifications.") for when the user refuses, but nothing in the normal flow ever leads to it. Home should ask for notifications when it opens and the permission is missing, show that dialog after a refusal, and not ask again once the permission is granted. The tests should cover this path as a user would actually go through it.

HomeActivity has an onRequestPermissionsResult handler for request code 112. When the result is a denial, it shows an AlertDialog that asks again. Nothing in Home issues that request, though. The current test only reaches the dialog by calling onRequestPermissionsResult directly with made-up arrays: a denial, an empty result and a grant. So it proves the handler works in isolation while the real app never requests POST_NOTIFICATIONS.

The fix belongs in the branch of Home's setup that runs checkForUpdate and attaches the DismissHandler to exitDialog, just before it returns. At that point I ask for POST_NOTIFICATIONS with code 112, but only when Build.VERSION.SDK_INT is at least 33 and checkSelfPermission reports the permission as not granted. Below 33, notifications need no runtime permission. When it is already granted, asking again would be noise. I keep the code at 112 on purpose, so the existing handler and its dialog take the answer as they are. A switch to the activity-result permission contract would mean rewriting a handler that already does what I want, and I'll note the routing in a comment.

The request has a side effect in tests. Robolectric probably records requestPermissions as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS. Host.nextStarted reads the application's next started activity, so every test that opens Home and then checks where the app navigated would now get the permission intent first. I'll make nextStarted skip intents with that action and return the next one, and update its doc comment to say so.

The test should follow the real flow. After openHome, the shadow's getLastRequestedPermission must show code 112 and exactly POST_NOTIFICATIONS. Then I answer as the system would: I take the started permission intent and feed back a RESULT_OK intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras with a denial of -1. That should reach onRequestPermissionsResult the way a real reply does. The dialog must then be showing with the expected message, and it must close when dismissed as the test already does.

For the other side, I grant POST_NOTIFICATIONS on the application's shadow, open a fresh Home, and check that getLastRequestedPermission is null. That fixes the "don't ask when granted" rule. The empty-result and granted-result calls to the handler leave this test, since they only tested the handler directly. I'll rename the test and the class doc to say that Home makes the request itself. The assertSame and assertNotSame imports go away, and the imports for the shadow, intent and runtime environment come in.